The controller's method `isAnimating()` actually returns the stage's feature-playing flag, so every caller reads as if it asks about animation when it asks whether the feature is playing. Callers and comments should say what the check really means, so menu, playback and overlay logic stays readable and isn't misused.

In SceneController, `isAnimating()` simply returns `stage.isFeaturePlaying()`. Its own doc already calls the result the stage's feature-playing flag. In MenuItem, `pollAction` holds a title request until "animation has stopped", and `canActivate` allows activation when "animating" or when a resume point exists with status info. Both really depend on whether the feature is playing. The mismatch is only in the name, not in behaviour. I am renaming the accessor to `isFeaturePlaying()` to match the stage method it forwards to. I am not adding a second method next to the old one, because leaving two names for one flag would keep the confusion going.

The rename affects every caller, and compilation should catch any that are missed. That includes ConfirmListener, PlaybackScene, ItemSelector, ActionScreen, OptionSelector, DiscPlaybackXlet, BaseScreen and OptionSelector2. Comments that describe the state as "animating" need rewording too, including the javadoc on `pollAction` here. The local variable `animating` in ItemSelector can keep its name. Since behaviour must not change, a test should check that `pollAction` returns the segment index and clears the title request only when the feature is not playing. It should also check that `canActivate` is true whenever the feature plays.